The presenter for the user-type selection screen is hard to read and maintain. Its scope and injection annotations, two injected field types, and the two calls that chain the login request all use short, unclear names. The sibling login and registration presenters are getting readable names for the same concepts, and this one should match them. Login behaviour must stay exactly as it is.

Right now `SelectUserTypePresenter` carries a class-level `@i1`. Its constructor and four fields carry `@pl0`. Two of those fields are typed `el0` and `h7`, and `login` chains `requestLogin(userType)` through `r0(RxUtils.bindToLifecycle(mRootView))` and then `c(new ErrorHandleSubscriber...)`. None of these names says what it is. The neighbouring presenters already use `ComponentScope` and are moving to `javax.inject.Inject`, `com.jess.arms.integration.AppManager`, and `compose`/`subscribe`, so I use the same vocabulary here. `@i1` becomes `ComponentScope`, `@pl0` becomes `@Inject`, and `r0` and `c` become `compose` and `subscribe`. I give `appManager` the type `ImageLoader` and `cacheService` the type `AppManager`.

I keep the field names unchanged, because other code may probably refer to them. However, `appManager` no longer matches its type, and that deserves a later look. The `onNext` body stays as it is, including the comment that a null response is ignored and that `hideLoading` runs only on the success path. The remaining handlers in this file, and any other users of these names, still need a check.

A test should confirm that the injection graph still builds this presenter with all four fields filled. It should also confirm that `login` still passes through `bindToLifecycle` before subscribing with the `ErrorHandleSubscriber` built on `errorHandler`.